The audiobook screen's tab pages (recommend, classification, mine) are registered with the activity's fragment manager rather than being owned by the audiobook fragment. They should be its own child pages. The instrumented tests must still be able to find those pages afterwards.

AudioBookFragment builds its MyPagerAdapter on the activity's support fragment manager, so RecommendFragment and its siblings sit at the top level of the activity. The test helper `fragment(main, cls)` relies on that. It scans only `main.getSupportFragmentManager().getFragments()` and returns the first one that matches the class. Once the adapter moves to `getChildFragmentManager()`, those pages live one level down, and the helper would return null for them. I'm also adding `mFragments.clear()` before the list is filled, probably so that rebuilding the view does not stack duplicate pages.

I'll keep the existing activity-based signature and have it delegate to an overload that takes a FragmentManager. The overload checks each fragment and, if it does not match, recurses into that fragment's child manager. A plain depth-first search handles any depth of nesting, so I don't need to hard-code AudioBookFragment as the parent. Recursion ends at fragments whose child managers are empty. Order still matters: a match at a given level wins before its children are searched, and siblings are tried in list order. Any test that looks up a tab page should now find it again through this helper.